The Robolectric job tests open screens by sending hard-coded deeplink strings such as "xanhsmdriver://settings". If a screen's registered link changes, these tests silently drive the wrong screen or nothing at all. They should follow each screen's own declared link.

The settings job test calls sendDeeplink with the literal "xanhsmdriver://settings" and then waits for the setting fragment's recycler_view to show the auto-accept row's switch. That literal repeats a value the settings deeplink owns. If the scheme or path ever moves, this test and its siblings only fail through a waitFor timeout, which hides the real cause. The favourite destination test does the same for settings, the rating test does it for "xanhsmdriver://rate", and the parking helper does it for "xanhsmdriver://support_map".

I want each test to read the link from the class that registers it, here SettingsDeepLink().deepLink from app.navigation2. I could keep shared test constants instead, but that is still a second copy that can drift. Building a SettingsDeepLink just to read deepLink probably has no side effects, though I still need to check its constructor. The null extras stay the same. The test should still pin down that this link reaches the setting fragment and shows the auto-accept switch.